The list-selection dialog in the export package looks up its layout and child views through the separate resource-holder classes LayoutIds and ViewIds. The activities are moving off their own holder classes (IdRes, LayoutRes, MenuRes, ColorResources) onto the module's generated R class. Because of that, this dialog is now the odd one out. That split means two ways of naming the same resources, and it keeps holder classes alive that should be able to go away. The dialog should resolve its layout and views the same way as the rest of the module, with no change in what the user sees or how it behaves.

ListDialog inflates LayoutIds.dialog_listview. It then pulls the select-all checkbox, its label, the list view and the no-items text out of that layout through ViewIds constants. It also toggles all_wrapper and all_checkbox_separator together with the checkbox and label. They become VISIBLE when enableAllCheckBox is set, the list has more than one entry and innerAssmtsSelected is false. Otherwise they are GONE. None of that logic is wrong. The only issue is where the integer ids come from.

The surrounding activities are being moved to reference app.checklist.core.R directly for layouts, ids, menus and colors. If I leave this dialog on LayoutIds and ViewIds, those holder classes can't be deleted. Readers also have to wonder whether the holder constants really match the generated ones. So I import app.checklist.core.R and swap every LayoutIds and ViewIds reference for R.layout and R.id, keeping the same names: dialog_listview, all_checkbox, all_text, list_view, no_items, all_wrapper, all_checkbox_separator. I drop both now-unused imports. I could keep the holders and have them delegate to R, but that only preserves the indirection the other files are shedding. StringIds stays, because the activities also still use it. Strings aren't part of this sweep.

The risk is a name mismatch. A holder constant might have been named differently from the actual XML id, or it might have pointed at a resource in another module. So I need to confirm each of those seven names exists in app.checklist.core's generated R. The build will tell me if one doesn't. The visibility branches and the adapter setup stay as they are. After this, and once the other callers are migrated, I should search the project for leftover uses of LayoutIds and ViewIds before either is removed.

There's no new behaviour to test. The useful check is that the dialog still inflates and finds every view without a null, in both branches. One case is a multi-item list with select-all enabled, where the wrapper, label, checkbox and separator all show. The other is a single-item or inner-assessment case, where all four are hidden. An empty list should still show the no-items text.